On the tablet genre pages, the movie type drop-down does not change which movies show. Picking "All" leaves the grid on the same drama titles, with no paid ones such as "The Quiet Orchard", and Amazon Prime does not narrow the list either. A genre row's "More" on Featured should open that genre's page on all of its movies, with the "+" tile for more. Each pick in the drop-down should start the grid over from that provider's movies. Resuming, opening a movie and going offline should keep the current list. Today the drop-down looks like a filter but does nothing useful.

The current test clicks the all-movies button on the drama page and then waits for the grid's adapter to become a FeaturedVerticalAdapter. It asserts that the titles still equal the earlier drama list. So picking "All" swaps the adapter and keeps the same titles. The paid drama never turns up, and the "+" tile stays as it was in that state. The drop-down changes its label and hides the movieTypeLayout, but the movies stay the same.

The cause is probably that each genre page builds its own movie URL and the drop-down is not tied to it. What I want is one mapping from the drop-down's provider index to the start of the query: 1 for Amazon Prime with its subs_stream purchase option, 2 for all movies, 3 for free, and 4 for Hulu Plus. Amazon Prime should be asked for the same way MoviesFragment already asks for it. That mapping belongs in OVGuideApiCallsTabletv2 as a static helper ending after "?" or "&", which also needs a Hulu Plus base URL. Any value not listed falls back to free. Each pick then restarts paging from that URL, so the grid goes back to the first page with a "+" tile. It does not add the new movies onto the old list. Restarting is simpler than filtering the loaded titles on the device, and the server already knows the provider. Once the grid goes through the normal paged adapter, the old FeaturedVerticalAdapter path is no longer used, and this test no longer imports it.

The Featured genre row's "More" should land on the drama page with all movies, not the free subset. The expected list in the test is the "Free Drama Movies" link with "&free=true" taken out, plus "+". Horror was the genre checked before. I switch to Drama because that page is the one the rest of the test works with.

There are some edge cases to cover. After a pause and resume, the Amazon list has to survive, and the genre drop-down must stay without an adapter. When the server is stopped, tapping "+" must leave the Amazon list and its "+" tile unchanged. Related work goes elsewhere. The saved country should be applied when the application starts, so the first requests use it. The Browse all-movies choice should still hold after backing out of a movie and a row. That test drops the check that reads the saved browse setting after a resume and checks the row contents after the back presses instead. The settings test has to wait for the all-movies grid to show the paid "Iron Meridian". Those other places still need a look to confirm what they expect.

The test should check four things. First, the full drama list plus "+" after "More", and the same list after picking "All", which must include "The Quiet Orchard". Second, exactly "Harbor Lights", "Second Verse" and "+" after picking Amazon Prime. Third, that Amazon list unchanged after resume. Fourth, the same list unchanged after an offline "+".